The helper that checks for and copies the bundled SQLite database leaves file streams open. The existence check never closes the file it reads, and both copy routines never close the output file and skip closing the asset input whenever an error interrupts the copy. On a device this leaks file handles each time the app starts or reinstalls its database. Every stream should be released on every path, with the check and copy results unchanged.

Right now `isExistDatabase` opens a `FileInputStream` on dbpath+dbname, reads up to 1024 bytes to decide whether the file has content, and drops the stream without closing it. Both copy routines open a `FileOutputStream` on the target and the asset `InputStream`, loop over 1024-byte chunks, and flush the output. They close only the input, and only after the loop succeeds. The output is never closed. Any exception thrown partway skips even the input close, because the catch just prints the stack trace.

I will move each stream into a try-with-resources header, so closing happens on success and failure alike. I prefer this to adding `finally` blocks with null checks. The code already has a catch-all `Exception` handler, and try-with-resources keeps that handler while dropping the manual `myInput.close()` calls. The path strings, and the `Log.e` call in `copyDatabase`, move just above the `try`, because only the resources need to sit in its header.

Some behaviour stays as it is. If opening the asset fails, the output file has already been created or truncated, as before. An `IOException` raised while closing now lands in the same catch and is only printed, or ignored in `isExistDatabase`. One of the other files changes cursors in a similar way, so this is part of closing resources consistently.

A test should check that after a copy the target file holds the full asset bytes and `isExistDatabase` reports true. It should also check that a missing or empty file still reports false.